The play/pause touch listener uses its captured button without checking that it is present. A missing button ends in a bare null-pointer crash somewhere inside the touch handling. It should fail right away with a message that names the captured owner, the way the other listeners and callbacks now do.

Today onTouch copies this.button into a local, playPauseButton, and goes straight to getReady(). If that reference were null, the failure would be a generic NPE with no hint about which captured owner was missing. The sibling callbacks are all moving to one pattern: CreateFragmentObserver, the click listeners, BitmapApplyTask and StopPlaybackTask each pull the outer reference into a local first, then run Intrinsics.checkNotNullParameter on it with the label "this$0". I want this listener to match, so I'll add the Intrinsics import and check the local right before getReady(). I'll also read PlayPauseButton.idleState into a local, state, at the top. Whether anything later in the method uses it still needs a look.

I keep the check at the call site rather than in the constructor. That matches the other callbacks and keeps the null check next to the first use. The check runs before getReady(), so the readiness rule is left alone: until the button is ready, every touch stays unhandled.

A test should check two things. First, a listener built with a null button fails on onTouch with an exception that names "this$0". Second, with a real button, touches before it is ready still return false.